The ranking screens and the login screen compare Build.VERSION.SDK_INT against raw numbers such as 21 and 24, and compare other values against bare literals too. Readers have to know what each number means. The checks should read by their named Android release levels, and the framework's named constants should be used wherever one exists. The behavior on every device must stay exactly the same.

In GrandPrixRanking, the spinner buttons year_sp and name_sp get black text when SDK_INT is below 21. In the list adapter, fromHtml is called with one argument below 24, and from 24 on it gets Html.FROM_HTML_MODE_LEGACY. This applies to the name-with-guild text and to the bold points for ranks 1 to 3. The logic is correct, but a bare 21 or 24 says nothing to a reader without a lookup. Level 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so I swap them in and keep the strict less-than comparisons. The branches then cover the same devices, and no new helper or wrapper is worth adding for three call sites.

The same cleanup applies to CompetitiveRanking, ClubRanking and LoginActivity, which have matching SDK checks. The scroll-state checks in CompetitiveRanking and ClubRanking compare against 0, which becomes SCROLL_STATE_IDLE. Elsewhere, HTTP status codes become the named constants, and the preferences mode 0 becomes MODE_PRIVATE. In MainActivity the 404/403 condition uses || and so is always true. Renaming its literals leaves that condition as it is; it needs its own look. No new behavior needs a test here. At most I build against the minimum SDK and confirm that the spinner colors and bold rank text render as before on a device below N.